The tracking tab and the tracking service check location and notification permissions through a project-local helper, PermissionCheck.checkSelf, instead of the standard AndroidX one. The project also keeps its own wrappers for starting a foreground service and for notification actions, and these duplicate what the support library already provides. We want every permission check in the tracking tab to go through the standard AndroidX API. The behaviour must stay the same: the same permissions are requested, and tracking starts only when fine location is granted.

Today the tracking tab registers a RequestMultiplePermissions launcher. Its callback starts TrackingService only when ACCESS_FINE_LOCATION checks as granted. The button handler collects the permissions that are missing: fine location always, and POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is 33 or higher. All three checks go through PermissionCheck.checkSelf. That helper duplicates ContextCompat.checkSelfPermission, which takes the same arguments and returns the same PackageManager.PERMISSION_GRANTED constant. Keeping a private copy means one more thing to maintain and one more place where behaviour could drift.

I am swapping each call for ContextCompat.checkSelfPermission and adding the androidx.core.content.ContextCompat import. The comparisons stay exactly as they are: equal to GRANTED in the callback, not equal in the button handler. The SDK 33 guard around the notification permission also stays, because that permission only exists from that level. The service gets the same treatment for its own location check. There, ForegroundStarter becomes ServiceCompat.startForeground with id 1 and the location type, and the project's NotificationAction becomes NotificationCompat.Action. That lets all of these local helpers go. Before deleting PermissionCheck, I still need to grep for any other callers.

Tests should pin down the unchanged behaviour. With fine location denied, the service must not start. With every permission granted, nothing should be requested. On SDK 33 and above, POST_NOTIFICATIONS should be in the request list when it is missing. Below 33, it should never be in the list.